In OwnCityTest, two tests open the fief panel's generals tab from the world map with the same seven-step sequence copied into each: generalsTabListsTheGeneral and movedFiefStandsInItsNewCity. The sequence enters the world, sets up the city menu, selects 军事/将领, dispatches, clicks and waits a few frames. If the way the menu entry opens the tab ever changes, both copies have to be found and edited in the same way. I want the steps written down once, named for what they do, and the existing tests left behaving exactly as they do now.

Both tests begin with the same lines. They call World.enter and CityScene.initMenu, set CityScene.cityTab to 0 and CityScene.menuFlags[0] to 3, then call CityScene.dispatchStep and CityScene.handleStageClick, and finally run World.frames(5). The first test then checks that FiefPanel.currentTab2 is 2 and that the general list holds 张辽. The second test uses the same opening only as a way into the fief panel, then switches with FiefPanel.selectTab(0) to work on 迁封. Because the two copies match exactly, I can extract them without changing any behaviour.

I plan a private static helper inside the test class, openGeneralsTab, that throws Exception just as the tests do. Its doc comment will say that it opens 军事/将领 from the world map the way the menu entry does. I am not moving this into World or a shared fixture. Nothing outside this class needs it, and a test-local name keeps the menu-flag details next to the assertions that rely on them. Each test method will call the helper in the place where its inline block sits now, so every step still runs in the same order and the state it leaves is the same.

The order inside the helper matters. cityTab and menuFlags have to be set after initMenu, which probably resets them, and before dispatchStep. I copy the sequence verbatim. No production code changes, and no new test is needed. The existing assertions still pin the outcome: currentTab2 must still be 2, the list must still hold one general, and the move-fief test must still pass afterwards. The other tests in the class, such as the build test, keep their own setup.